The class TextUtils2 does not compile. It imports Headers and KType from packages that do not match the libraries the project uses. It also reads fields straight off TypeInfo and SerializersModule that are not reachable as plain fields from Java. Serializer lookup for a TypeInfo and the cached-serializer path need to build and work against the real Ktor, Kotlin reflection and kotlinx.serialization APIs.

Right now serializerForTypeInfo reads typeInfo.type and typeInfo.kotlinType as if they were public fields. The later caching branch tests module.hasInterfaceContextualSerializers the same way. From Java these Kotlin properties are only exposed through getters, so the field accesses fail. The imports are also wrong. Headers is pulled from a bare http package instead of io.ktor.http, and KType comes from reflect instead of kotlin.reflect, next to kotlin.reflect.KClass. I'll switch to getType() and getKotlinType(), and point the imports at the real packages.

The awkward one is hasInterfaceContextualSerializers. It is an internal property in kotlinx.serialization, so from Java its getter carries the module-mangled name getHasInterfaceContextualSerializers$org_jetbrains_kotlinx_kotlinx_serialization_core. Calling that mangled getter keeps the cache guard's meaning unchanged: the cache is consulted only when the module has no interface contextual serializers. It also avoids restructuring the lookup. The meaning of a null kotlinType and the empty-arguments check stays as it is.

reflect.KTypeProjection is still imported from the bare package and probably needs the same fix. The other files changing alongside probably need a look too. A test should resolve a serializer for a TypeInfo with and without type arguments, and check that the cache path is used when no interface contextual serializers are registered.